The oxygen history fragment has a private helper named observeViewModel2, which tells a reader nothing about its job. It subscribes to the oxygen readings list. It should get a name that says this, so the observation setup is easier to follow and maintain.

Right now observeViewModel in the fragment calls super.observeViewModel(). It then calls a private helper, observeViewModel2, before it sets up the selected-tab observer. The helper observes oxygenHistoryViewModel.oxygenListLiveData with viewLifecycleOwner and hands each emitted list to setNewItems and setRawList. The "2" suffix makes it look like a second version of observeViewModel rather than the piece that handles readings. A reader has to open it to find out what it does.

I'll rename it to observeOxygenReadings and update the one call site in observeViewModel. Merging the body into observeViewModel is another option, but that method is already long and keeping the readings subscription separate reads better. The method is private, so no other file should break. I'll still search the project for any other reference to the old name. Behaviour, call order and the observer's body stay the same, so no new test is needed. Existing history-screen tests should pass unchanged.